The shop info fragment stores and passes a shop ID, but its argument key constant, field and factory parameter are named as if they held a navigation ID ("nav_id", "type"). This misleads anyone reading or calling it. The names should say that the value is a shop ID. Behaviour and saved arguments must not change.

Right now ShopInfoFragment.newInstance takes a parameter called type and stores it under INTENT_KEY_NAV_ID. initData then reads it back into a field named navId and passes it straight to mShopDetailApi.setShopId. So the value is a shop ID all the way through, and only the names suggest otherwise. I'm renaming the constant, the field and the parameter so they say shop ID. The sibling GoodsListFragment gets the same treatment so the two stay in line.

I'm deliberately keeping the string value "nav_id" for the key. Changing it would mean checking every place that builds or reads these arguments, and that includes any arguments restored after the process is recreated. Keeping it makes this a pure rename with no behavioural effect. Callers only use newInstance positionally, so they should need no edits, though a quick compile confirms that. A test would create the fragment through newInstance with some ID and check that ShopDetailApi receives that same ID as its shop ID.